The driving-licence card scanner saves its captured images to the hard-coded folder /sdcard/kkplus/ocr/. That folder is shared by every app, and the path is fixed. Scan images should go under the calling app's own file area instead, using the app's ID, as the other OCR scanners should too.

In HeheDLCarad, the intent that starts ISCardScanActivity passes EXTRA_KEY_IMAGE_FOLDER as the literal "/sdcard/kkplus/ocr/". Every app that runs the scanner therefore writes into one shared folder on external storage, whatever the app or device layout. The same literal appears in HeheVLCarad and OCRPlugin, so all three scanners need the same fix, and probably other scanners elsewhere too. An appID is already in scope where the intent is built. I'll build the folder from the project's existing base path, Constants.APPTRANSFILE, plus appID plus "/ocr/", and import Constants. Reusing that constant is better than inventing another hard-coded root.

Things I still need to check: that APPTRANSFILE ends with a separator so the join is correct, that appID is never null at this point, and whether the SDK creates the folder if it doesn't exist. A test should confirm the extra equals the base path plus the app ID plus "/ocr/".